When the visit summary list scrolls, rows get the wrong look. A row recycled from the collection row or the visit-time row keeps what those rows changed: hidden views stay hidden, the green total colour stays on the quantity value, and payment-method boxes can stay inside the cash area. So an order or module row can show up with missing lines, wrong colours or leftover cash entries. Every row should look the same however it is reached, as if it had been freshly laid out and then filled for its own code. The class comment should say this too.

The adapter binds each row by switching on metrics.first, codes 26 to 30. Each case sets only the views it uses. The class comment says plainly that views a case leaves alone keep their state from the layout or from an earlier bind of the recycled holder. The collection case turns the quantity label into the Total label, colours quantityValue with txt_green, and adds tagged LinearLayouts to cashLayout for each entry in metrics.values. It clears old tagged boxes first, but only inside that case. The visit-time row also hides or changes parts of the row. From what needs restoring, I expect that covers view1, linesTableRow, txtBreakUp, the quantity text label, cashLayout's visibility and the value colours, but I still need to confirm this against those cases.

The cause is RecyclerView reuse. A holder that last showed a collection or visit-time row goes to a module row, and the module case never puts those views back. So the fix is to bring the holder back to its layout state at the top of onBind, before the switch. I take the baseline from the freshly inflated view in the VisitSummaryRowHolder constructor. That captures the three value text colours as ColorStateList, so state-dependent colours survive, and it records the initial visibility of cashLayout and txtBreakUp. For view1, linesTableRow and quantityTextLabel I restore VISIBLE, which I believe matches the XML and should check. Reading the values from the layout keeps the XML as the source of truth and avoids hard-coding values that could drift.

There are other ways to fix this. Each case could set every view explicitly, or each code could get its own view type. Both spread the same knowledge over five branches or several layouts, and the next case added would repeat the bug. One reset block in one place is simpler, and each case then only says what is special about it.

The removal of tagged boxes moves into the reset, so it now runs for every code. A module row recycled from a collection row loses the stale method boxes, and a collection row bound twice does not duplicate them. The match uses reference equality with METHOD_BOX_TAG, which holds because the same tag object is set on each box. Codes outside 26 to 30 now also get the reset. Only the rest of the row is left as it was, so the class comment must be rewritten to describe the new rule.

A test should bind a collection row into a holder, then bind a module code into the same holder. It should check that view1, linesTableRow and the quantity label are visible again, that cashLayout and txtBreakUp have their layout visibility, that the value colours equal the inflated ones, and that no child tagged METHOD_BOX_TAG remains. It should also bind the collection code twice and check that the box count equals metrics.values' size.